The factory that supplies the chat message data source does not work. Its get() calls the module method proxyProvideChatRepository with null for the module and for all four dependencies, so the network chat storage is built from nothing and fails or misbehaves as soon as chat is used. The factory should take the DataSourceModule and providers for ConnectionStatus, RetrofitProvider, UserPreferences and the ChatMessageResponse-to-ChatMessageEntity mapper. Each get() should then pass the real, freshly resolved values through, so chat loads over the network like other dependency-injected data sources.

Right now ChatRepositoryFactory has no fields, and its class comment even says so. get() calls proxyProvideChatRepository(null, null, null, null, null). The Javadoc above that static method says all four dependencies go to the module in the declared order, the mapper converts ChatMessageResponse to ChatMessageEntity, and a null result is rejected. So the receiving module is null and every argument is null. The ChatMessageDataSource it produces can't be correct. The factory simply has nothing to resolve its inputs from.

The fix is to give the factory the usual Dagger factory shape. It gets final fields for the DataSourceModule and for a javax.inject.Provider of each dependency, a constructor that stores them, and a static create() with the same parameters. get() then passes the module plus each provider's get() into proxyProvideChatRepository, in the order that method's Javadoc and signature use: connection status, retrofit provider, user preferences, mapper. I want Provider fields rather than resolved instances. That keeps resolution lazy and lets each get() pull the current binding, which is what the Factory<ChatMessageDataSource> contract expects. The Preconditions import probably serves the null-result check in the static method, and that stays. I'll add the javax.inject.Provider import and drop the "keeps no fields" sentence from the class comment, because it will no longer be true.

Whatever component wires up this factory has to call create() or the constructor with real providers. I'll need to check where ChatRepositoryFactory is used and update any caller that relies on a no-argument constructor. Argument order matters here. The parameter types are distinct, so a swap would probably fail to compile rather than slip through silently.

A test should build the factory with stub providers and a module whose createNetworkChatMessageStorage records its arguments. It should then check that get() hands over exactly the provided instances in order and returns a non-null data source. It should also confirm that each get() call queries the providers again.